The event editor's error state and related pair-typed values use an opaque two-field type, `V1.g_2`. Its contents are read through unclear fields `d` and `e`. These values should use the standard `kotlin.Pair`, so the message and its optional settings target are clearly typed and read through named accessors.

Right now `EventEditorComposable` stores `errorState` as `V1.g_2` and takes it that way in its constructor. Elsewhere the same type carries the error text with a `SettingsTarget` or null, the label-and-accessory pair in `QuickAddComposable`, and the text-value-plus-blocked-ranges result in `EventTitleEditor`. Readers pull fields `d` and `e` by cast, and what those mean is unclear. The standard `kotlin.Pair` holds the same two values and exposes `getFirst()`/`getSecond()`. I'm switching every producer and consumer to it rather than keeping the odd type and adding comments.

This can't be done in one file. The field and constructor here have to match what `CalendarEventScreens.EventSection` passes in. `CalendarEventScreens`, `SummaryCardContent`, `QuickAddComposable` and `OpenEventIntent` must change together, or the casts from `aiError.getValue()` fail at runtime. Null still means "no error" and "no label row". A second element of null must still be allowed. Tests should check that each error path sets a pair whose first element is the message and whose second is the target or null. They should also check that the quick-add label row appears only when the pair is non-null.